The feedback-prompt code in UserFeedbackManager has misleading names. The two thresholds and the parameter of the elapsed-time check are named as if they hold a number of days, but they hold milliseconds: 14 and 60 days converted to ms, compared directly against a millisecond time difference. Someone reading or changing the code could easily pass a day count, for example 14, and end up with a prompt that shows almost at once. Please rename these so the names match the unit, with no change in behaviour.

Right now firstPromptThresholdDays is 14L * 24 * 60 * 60 * 1000 and promptAgainThresholdDays is 60L * 24 * 60 * 60 * 1000. Both are milliseconds, and the comments above them even say so ("Time in milliseconds before..."). hasTimePeriodPast takes a parameter called numberOfDays, but it compares that value straight against timeDiffMillis, which is the current time in millis minus the stored timestamp. So the names say days while the values and the comparisons are in milliseconds. Nothing fails today. The risk is the next edit, where someone trusts the name and passes a day count.

I could convert instead: keep day counts and multiply inside hasTimePeriodPast, or use TimeUnit. That would touch the values written through setFirstPromptOffset and setPromptAgainOffset. The comment "Zero selects the 60-day default (5,184,000,000 ms)" and the doc on getPromptThreshold with 1,209,600,000 ms show those stored offsets are millisecond values. Changing units there could change how existing persisted preferences are read. A pure rename keeps every stored value and every comparison the same, so I rename to firstPromptThresholdMillis, promptAgainThresholdMillis and thresholdMillis.

Every reference has to be updated:
- the default branch in setupFeedback,
- both setters in resetFeedbackTriggers,
- the defaultValue in getPromptThreshold,
- the strict greater-than comparison in hasTimePeriodPast.

The comparison stays exactly `>`, so the boundary does not move: a difference equal to the threshold still counts as not past. The names are private, so callers elsewhere should not be affected. Still, I'll grep the project for the old names in case reflection or tests refer to them. promptAgainThresholdDays is a var, not a val. I keep it a var so no behaviour changes, though whether anything reassigns it is worth a quick look.

A test should pin the behaviour the rename must not change:
- after resetFeedbackTriggers, the stored first and prompt-again offsets are 1,209,600,000 and 5,184,000,000 ms;
- setupFeedback with a zero prompt-again setting stores the 60-day millisecond default;
- hasTimePeriodPast returns false when exactly the threshold has elapsed and true one millisecond past it.